The save-file flow in AppState does not build against the current MessageDialogs helper. The dialog methods it calls for asking for a file path and for the overwrite/rename/cancel question have been renamed. AppState needs updating so the project compiles again and saving with a name clash still asks the user as before.

AppState asks for a path with MessageDialogs.promptForValue when the path is blank, and again after the user picks rename. When a file already exists, it offers the OVERWRITE, RENAME and CANCEL labels through MessageDialogs.showOptions. The dialog API now exposes these operations as prompt and askThreeChoice. This looks like part of a wider renaming pass, because other classes are switching to new method names in the same way. So the fix here is to point the three call sites at the new names. The arguments stay the same; at the two prompt calls they are desktop, the localized title from Messages.get, the message formatted with fileLoader.description, and the current path as the default.

I am not adding wrappers under the old names. That would keep two APIs alive for one purpose. I still need to check that askThreeChoice returns the chosen label string the way showOptions did, since the loop compares action against those labels. I also need to check that prompt still returns null on cancel, because the early return null depends on it. A test should cover three cases: a blank path that gets prompted, an existing file where the user chooses rename and is re-prompted, and a cancel that returns null.